When a sound from one category is played, the player's queue holds the sounds of every category instead of only that category's sounds. For example, playing a forest sound also lines up sounds from an unrelated meadow category. Starting playback of a category should queue only that category's own sounds, so that skipping and continuous play stay inside the chosen category.

The repository's getAllCurrentSoundsByCatId takes a categoryId, but it passes only the language to the DAO. The DAO query of the same name filters SOUND_NAMES_BS by language alone, picking one language from the requested one and 'en' by highest name_id. So every category gets the full set of sound names, and the music service probably builds its media items from that list. The fix is to pass the category down and have the query also require soundNameId to be in the ids from SOUND_TABLE whose categoryID matches. The language rule stays as it is. Filtering in Kotlin after loading would also work, but it pulls every row only to discard most of them, and the DAO method already claims to work by category. The generated DAO implementation has to bind two arguments in the new order: categoryId first, then language. Its comments need updating, including the note on the observed variant, which keeps the language rule but covers every category.

The service test already uses a single-category catalogue, and there one queued item looks correct even with the bug. I add a second category, meadow with a lark, to the JSON. Then, after playback starts for the forest, I assert that exoPlayer.mediaItemCount is 1, so a leak of the meadow's sound into the queue fails the test.